The callback interface nested in SocketClient is misspelled as ISocketClintMessage, and a comment defends the typo. Callers have to repeat the misspelling whenever they register a listener. Rename it to the correct spelling so the public API reads properly, with every caller updated accordingly.

SocketClient declares a nested public interface, ISocketClintMessage, with a single method, onSocketMessage(int type, String lastMessage, String clientStatus). Its `listener` field and its setter, also named onSocketMessage, both use this type. The comment above it says it is spelled "as its callers spell it," so the typo has been kept only to match callers. Fixing it properly means renaming the interface and dropping that comment. A compatibility alias under the old name would only keep the mistake alive.

The interface's name is the only name that changes. The field's type and the setter's parameter type move to the new name, while the method signature stays as it is. Every reference to SocketClient.ISocketClintMessage has to move to the new name, including the anonymous class SocketHelper creates after connecting on port 3003. I should search the whole project for any other use of the old name. No behaviour changes, so a clean compile is the main check. A small test could register a listener under the new name and confirm it still receives messages.